The session list item no longer matches the reworked Session model, whose color, image and completion-date fields changed, so it breaks. Each session card should still show its color as the image placeholder, load the session image, and show the completion date (falling back to the created date), now read from the new model.

Today the item view builds its placeholder from session.getMainColor().toColorInt(), loads session.getThumbnailUrl(), and formats session.getCompletedDate(). The Session model now exposes these under different names. The color is a Color object read from the "background_color" hex string, and its getColorInt gives the ARGB int. The image URL comes from getImageUrl. The completion date, parsed from "completed_at", comes from getCompleteDate. I could keep old-style aliases on Session, as BlogPost (getDate) and PlaylistDetails (getColorValue) keep aliases, but I'll point the view at the new getters. The surrounding logic stays as it is: the dark5 color when there is no background color, the created date when there is no completion date, and a blank URL turned into null for Picasso.

The comment about a blank thumbnail falling back to the full image still needs a look. The first read is now the image URL itself, so that fallback block may now read the same field twice. Other places that call the old Session accessors probably need the same update. JsonHelperTest already checks the hex color parsing and the completed_at offset. A view-level test could check the dark5 placeholder when the color is null and the created-date fallback.